The experience-sharing skill of the great wizard villager uses vague, copied names for its throw logic. The velocity vector is called `vec3`, and the thrown experience bottle is called `thrownpotion`, even though it is not a potion. This makes the aiming and spawning code harder to read and review. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same: the aim, the arc, the spawn, the sound, and the discard on failure.

Right now the skill reads the target's velocity into a local named `vec3`. It uses that velocity's x and z components to lead the throw: dx and dz are the target's position plus its velocity minus the villager's position. It then builds a `ThrownExperienceBottle` stored in `thrownpotion`. It pitches the bottle up by 20 degrees and shoots it with dy raised by a fifth of the horizontal distance, at speed 0.75 and spread 8.0. Finally it hands the bottle to `m_7967_`. If that returns true it plays a sound, unless the villager is silent. If it returns false it calls `m_146870_` on the bottle. The logic is fine. The problem is that `thrownpotion` misdescribes the entity and `vec3` says nothing about its role.

I'll rename `vec3` to `targetVelocity` and `thrownpotion` to `thrownBottle`. These are pure local renames with no new helpers and no restructuring. I'm not extracting the aiming math into a method either, because a rename keeps the behaviour trivially identical. The other skill files with similarly vague locals are getting the same treatment, such as the time variables in the aura-of-fear skill, the loop variable in the heal skill, and the AABBs in the investment skill.

The edge that matters is completeness. Every use of the old names has to change, including the one in the failure branch that discards the bottle. If any use is missed, the file won't compile. Nothing outside the method refers to these locals. No test logic changes. Compiling cleanly and checking that the bottle still leads a moving player and arcs the same way is enough.